When a train finishes the last entry of its schedule, the announcer always jumps back to the first entry, even if the schedule is not set to cycle. A non-cycling schedule should stay finished, without restarting its announcements from the beginning.

Right now, after advancing to the next card, the tick handler increments `runtime.currentEntry`. Whenever that reaches `runtime.getSchedule().entries.size()`, it resets the index to 0 without any other check, and then forces `State.PRE_TRANSIT`. That fits cyclic schedules. For one-shot schedules the train is sent back to entry 0 and starts announcing the route again. The schedule already exposes a `cyclic` field, so the simplest fix is to make the wrap depend on it. With a non-cyclic schedule the index stays one past the end (equal to the entry count), which is how the schedule itself probably marks completion.

One edge worth a look: the state is still forced to PRE_TRANSIT after the increment. Whatever runs next has to handle an out-of-range index without indexing into `entries`. I'd check that path rather than assume it. The test should cover a two-entry, non-cyclic schedule sitting on entry 1. After one server tick, `currentEntry` should be 2, not 0.